When the report covers only work that adds up to nothing, with zero minutes or zero money overall, the client shares come out wrong. The percentages come from dividing by a total of zero. Each client should show a 0.0% share in both the hours view and the income view. Sorting by share should also stay well-behaved when two clients have the same weight.

The report computes each client's weight as its time or money times 100, divided by alltime or allmoney. Those are float divisions. When the total is zero, a zero numerator gives NaN, so the rows carry "NaN%" and the pie sizes are NaN instead of 0.0. I'm guarding the divisor: Math.max(alltime, 1) for hours and an explicit zero check for money. If the total is zero, every numerator is zero too, assuming no negative entries, so the weight comes out 0.0. When the total is non-zero, the result is unchanged. For alltime the max also clamps totals under 1, which are probably never fractional minutes. I'd rather not special-case the row-building loop, because the guard keeps the existing flow and the size[] computation intact.

The comparator returns -1 or 1 and never 0, so equal weights break the comparator contract. With all shares at 0.0 that happens on every comparison, and a sort can fail or reorder arbitrarily. Double.compare(num2, num1) keeps the descending order and returns 0 on ties. A test should add a zero-duration, zero-money entry and check "Acme 0.0% 0:00h;", then switch to income and check "Acme 0.0% $0.00;".